Every page activity still wraps each findViewById result in an explicit (Button) cast. The casts are redundant noise that lint flags on current SDKs. I want them gone from every activity so the view lookups read cleanly and the warnings stop. Screen behaviour must stay the same.

Right now P5bActivity calls setContentView with activityp5b. It then assigns buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward by casting each findViewById result to Button. With the generic findViewById signature, the return type is inferred from the field, so the cast adds nothing. I'll drop it and keep the ids, the assignment order and the listener wiring exactly as they are.

The same pattern recurs across the P-series activities: P2a, P2b, P3a, P3c, P4b, P4c, P5a, P5c, P6a–P6c and P1cSchritt3. I'll clean them all in one sweep rather than leave a mix. Runtime behaviour probably doesn't change. A wrong view type still fails with a ClassCastException, and a missing id still returns null, so the existing comments about setOnClickListener throwing stay accurate. This relies on the project's compileSdk having the generic signature, which I still need to confirm. No new test is needed beyond checking that it compiles and each button still navigates as before.